The SDK can only be started as a driver client. Host apps that let a customer act as their own driver need a second entry point, an active-customer client. It must share the process's single SDK client, so that login, shift, task actions and storage are not duplicated. That client needs three things it cannot get today: the in-memory task list, a way to report the user's transport type to the server, and every location fix, so it can track its own current location.

Today BringgSDKClient keeps the task list in memoryStorage. It has an apiManager and executors, but it never exposes an ActivityController for reporting transport type. In onLocationChanged it stores lastLocation and passes the fix to locationServices, and nothing else can listen. The new customer provider builds its actions from the same sdk instance. It needs a TaskProvider for the task list, and it needs an ActivityController to wrap in ActiveCustomerTransportTypeListener. It also has to register the ActiveCustomerClient for location fixes.

I'll add three small accessors on the client. getTaskProvider returns memoryStorage itself, so the task actions and the customer actions read the same list. getActivityController builds a new ActivityController around this client and an ActivityEventReporter on apiManager and executors. That is cheap, and the provider only asks for it once in init. setLocationListener keeps one volatile listener. onLocationChanged calls it after the SDK's own location work, so lastLocation and locationServices are already up to date when the client hears about the fix. I choose a single listener slot over a list because there is only one customer client per process, and the provider only sets it when activeCustomerClient is null. A second init therefore doesn't re-register. The listener is nullable, so nothing changes for driver-only hosts.

The other pieces come with it: ActiveCustomerSdkProvider, the SdkHost.startCustomerClient helper, and an ActiveCustomerTest. The tests should cover token login and logout, and starting task 1006 with the shift open. They should also cover arrive and leave writing checkin and checkout times on the waypoint, and the transport type reaching the server. A test that feeds a location through onLocationChanged would check that the client's current location follows the fix.